The network tests share one world and one player, and they leak into each other. Items left in the player's inventory or on the cursor, and item entities dropped by earlier tests, stay around for later ones. Some tests build their networks at overlapping positions. The blacklist test also wipes the blacklist that was loaded from config. As a result, tests pass or fail depending on the order they run in. Each test should start clean and restore what it changes. Two behaviours also need coverage: a shift-click request should top up a partial stack before it fills empty slots, and the item screen's search and sort should work.

Right now `network(x)` places a master, a cable and a chest, then a crafting terminal, moves the player to x and ticks once. It does not reset the player or the world. `terminalListsTakesAndStores` leaves stacks on the cursor, and the second-master test drops item entities. That test only checks that some loaded entity is an `EntityItem` with an item, so a stray drop from any earlier test would also satisfy it. Tests also use x values close together. `priorityAndFiltersChooseTheStorage` places blocks at 38 and 39, right next to the network built at 40. With networks packed that tightly, neighbours could join each other's scans.

The fix starts in `network(x)`. Before the tick it clears the player's inventory with `func_174888_l` and empties `server.field_72996_f`. With that in place, the second-master test can make an exact claim. The block at (70, -1, 0) is air, and exactly one entity exists, which is the dropped master. It no longer needs the loose `anyMatch` over `EntityItem`. I also spread the tests out to x = 0, 20, 30, 40 and so on, up to 70, so each network has its own space. I could instead give each test its own world, but resetting inside the shared helper is simpler and covers every test at once.

The blacklist test currently ends by setting `StorageNetwork.blacklist` to an empty array. That throws away `{"x", "test:blocked"}`, which `loadReadsTheConfigAndThePlugins` asserts. If that test ran later, it would fail. I save the array before the test and put the same array back afterwards. In `load()` I keep a single `config` file variable, because the same path was being built twice. The fully qualified `Block` and `ResourceLocation` become imports.

There are two new tests. The shift-request test puts 60 iron in slot 5, holds left shift by adding key 42 to the stubbed `Keyboard.down`, draws, and clicks the iron at (28, 30). After two ticks, slot 5 should be full at 64 and the remaining 16 should land in slot 0. That proves a partial stack is topped up first, and the overflow goes to the first empty slot. The search-and-sort test opens the terminal at x = 50. It clicks at (10, 10) and types "in", and the diamond should then disappear from the drawn list. It then clicks at (110, 10) and checks that the server-side `TileNode` at (50, 1, 0) has `sort` equal to 2, up from the default of 1.

A few existing assertions get tighter or lose fragile parts. In the terminal test, after a right-click puts one diamond back, I check that "[item.diamond]" is drawn again. The old check for "1 @" could match unrelated text. The priority test no longer ticks after setting `near.priority`. The insert should probably read the priority directly, and the extra tick was hiding whether it does. In the crafting test I drop the check that grid slot 5 is non-null after crafting, and keep the chest-count checks. Those show that the network supplied the iron and that `clearRecipe` returns it.

The other files change alongside this. The unfinished cover and remote-binding code is reduced to notes saying it is not written yet. `TileNode` stops being `ITickable`, and only `TileMaster` ticks. The tests must not depend on any of that: nothing here touches covers or remotes. The comment on the refused request should say what it really checks, which is that a request made against an older list is refused.